The contextual actions feature needs a new service interface for making Amazon API calls. Today, asking the service registry for that interface returns nothing, because no implementation is mapped to it. Callers in the contextual actions code need to look it up the same way they obtain the other contextual actions services, so it must resolve to a concrete implementation.

The ServiceRegistryInitializer enum fills mServiceMap with pairs of strings: a service interface name and the name of the class that implements it. The contextual actions module already has several entries there, such as ContextualActionsService, CartPreviewService, BottomSheetTooltipsRemoteConfigService and AXFMetricsEventService. The new API service interface needs an entry too, or a lookup for it will probably fail at runtime. I will add a mapping from com.amazon.mShop.contextualActions.AmazonAPIService to com.amazon.mShop.contextualActions.AmazonAPIServiceImpl and place it beside ContextualActionsService so the module's entries stay together. Using the registry instead of constructing the class directly matches how the other services are wired, and it keeps callers tied only to the interface.

The mapping holds plain strings, so the compiler cannot check it. Both class names have to match the real interface and implementation exactly, including the package. It is also probably worth checking whether the registry expects a no-arg constructor. A test should ask the registry for AmazonAPIService and assert that it gets back an AmazonAPIServiceImpl instance.